The web payment screen does not recognise a Google Pay payment that needs a 3-D Secure check, because it reads the 3-D Secure details in a way that no longer matches how they are passed in. It should detect Google Pay reliably so the bank check completes. The screen should also use the app's single branch-state class.

WebPaymentFragment works out the PaymentType from its arguments. If the card extras are not there, it falls back to `args.getSerializable(EXTRA_3DS_GP)` and picks GOOGLE_PAY when that is non-null. The 3-D Secure data is now a Parcelable `D3S` holding the url, paReq, md, termUrl and UrlBack. Reading a Parcelable value with getSerializable probably fails the cast and returns null, so the type would come out null and the Google Pay flow would fail. I'll switch to `getParcelable<D3S>(EXTRA_3DS_GP)` and keep the same null test. Whoever builds these arguments still needs a look to confirm it stores the value with putParcelable under the same key.

The fragment also imports BranchState from `config`. Other files import it from `n1` or `branch`, and all of them are moving to the one `app.storage.BranchState`, so this import changes to match. A test should open the fragment with only a `D3S` under EXTRA_3DS_GP and check that the type is GOOGLE_PAY, and check that empty arguments give null.